In the OpenPose editor, if I pick landscape after the editor opened in portrait, the pose picture that Done exports is not wider than tall. The pose area should fill the largest region of the chosen aspect ratio that fits, and the exported picture should match the orientation I chose.

The activity builds aspect strings like "W,9:16" or "H,16:9". These pin one side, so the scene can't fit the largest area of that ratio into its room, and switching orientation doesn't give the expected shape. I'm dropping the side so the strings become plain "a:b". Then the poses container changes size whenever orientation switches. Today AIOpenPosePosesContainerView's onSizeChanged reports the new w and h to sizeChanged. The scene probably also knows the new size from the container itself. What it lacks is the frame the poses were laid out in, so it can centre them from that frame into the new one. So the callback should pass oldw and oldh, and I'll update the class comment to say so.

I still need to check that the scene's sizeChanged handler treats its arguments as the old frame. It must also handle the first layout, where oldw and oldh are 0. A Robolectric test should open the editor in portrait, tap landscape and then Done, decode the exported image, and assert that its width is greater than its height.